Ending a call does nothing on newer Android releases. The hidden telephony endCall reached by reflection is gone or refused there, and the failure is only logged. The app needs to end calls on current devices and to ask the user for the permission this requires.

Today CallerUtils.endCall asks the telephony manager for the hidden getITelephony and calls endCall on the result by reflection. Any exception is logged and swallowed. On SDK 28 and later the supported path is TelecomManager.endCall, which needs ANSWER_PHONE_CALLS. So I am switching CallerUtils to that path from P on and keeping the reflection for older releases. The permission also has to be in MainUtil.PERMISSIONS, because that is the list PermissionFragment asks for. The permission constant only exists from SDK O, so I build the array under a check on O and keep the old four-entry array below that. O is 26, while the telecom call starts at P, so on 26 and 27 the app asks for a permission it does not use there. That is harmless, and it keeps the check tied to where the constant exists.

The manifest probably also needs ANSWER_PHONE_CALLS declared, which I still have to check. The test harness's grantAll has to grant the new permission, or the start checks keep sending tests to the permission screen. The old test faked the hidden telephony service, but that path no longer runs on P and later. It should now inject a TelecomManager subclass whose endCall records the call, and assert that it was hit.